The comments on the cases in the main menu handler's switch label each option wrongly. They describe a menu of Team, Standings, Calendar, Finances, Statistics, Market and Settings, but the actual menu entries differ. Anyone editing the menu gets misled about which case does what. The labels should match the real entries.

The switch on `step = dialog.selected` has cases 0 through 6. Each case carries a comment naming a menu item. Case 0 pops the dialog and calls `forward((byte) 3)`. The other cases shown are guarded by `!MainCanvas.gameOver`. The comments seem to come from a different menu layout. The real order is Table, Matches, Team, Buy players, Sell players, Finances and Play the match. I should confirm that order against the menu's string list and against the screens each `forward` call opens before I rewrite the labels.

I'm changing comments only. Reordering cases or renumbering indices would risk breaking navigation, so I'm leaving them alone. Behaviour stays the same, and the gameOver guards and forward targets are untouched. No test exercises comments. A quick manual check that each menu entry still opens the screen its new label names is enough. If other screens have similarly stale labels, they probably deserve the same pass.